The radio list activity still shows the older radio list screen. It should use the newer radio screen instead, which handles station taps and playback state. That screen also needs a title, and the activity should supply one from its English radio title string resource.

Right now RadioListActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false) and then calls setContent with the older RadioListScreen, handing it the activity as its context. The newer radio feature has a RadioRoute composable that takes a RadioConfig. RadioRoute handles the effect when a station is tapped: it rebuilds the play queue only if nothing is playing or a different station was chosen. I'll pass a config whose title comes from getString(R.string.title_radio_en), and replace the old import with imports of RadioRoute and RadioConfig. Nothing else in the activity has to change.

Before switching, the radio UI file probably needs fixes so it builds against the current APIs. PlayerUtil.isPlaying is now read as a property. The card uses the list item's leading slot. Clicks send RadioEvent.ItemClicked. RadioScreen needs an ExperimentalMaterial3Api opt-in. A test should check that the screen shows the title, and that tapping the station that is already playing keeps its queue and position.